The private resend helpers for temp chat name their parameters in ways that do not match what they actually carry. The image and voice helpers say "path" where a file name is passed, and the file and short-video helpers say "download URL" where a local file path is passed. The parameter names should describe the real values, so that maintainers stop passing or expecting the wrong thing. The group resend helper has the same misnaming and should be fixed to match.

In TReSendHelper, reSendImageMessage and reSendVoiceMessage take imageFilePath and voiceFilePath. They forward these to PreviewAndSendActivity.doSendLogic and SendVoiceProcessor.doSendLogic with "1" for the temp-chat case. reSendFileMessage and reSendShortVideoMessage take fileDownloadUrl and hand it to SendFileProcessor and SendShortVideoProcessor next to the MD5. What these processors expect is probably a bare file name for image and voice and a local file path for file and short video. The current names suggest otherwise, and that could lead someone to build a full path or a URL before calling. I'll confirm the value these doSendLogic methods expect before settling on the names.

The fix is a pure rename: imageFileName, voiceFileName and filePath. Argument order, the "1" chat-type marker and the passing of toName all stay as they are, so behaviour does not change. I'll rename the parameters rather than touch the processors' signatures, because only the local naming is misleading. GReSendHelper has the same four helpers with "2" and a null name, and it gets the identical rename so the two stay parallel. TChatDataHelper's opaque flag b also becomes senderIsFriend while I'm tidying. Nothing new needs testing. Existing resend flows should simply still compile and send.